The offer-sending screen keeps its input rules (price and day ranges, the coming-price flag, expiration days and hours, the send-button enabling stream) in private helpers. Each helper also declares a checked exception it never throws. So none of the rules can be exercised from plain unit tests without driving the whole activity. I want these rules, and the step that stamps server time onto the offer before sending, reachable from tests without checked-exception noise. The names should say what each helper is for. Behaviour on screen must stay exactly as it is.

Today the activity wires its validation through RxJava: text-change streams are mapped, filtered and combined, and each rule is a private static method passed as a method reference. Examples are isNonPositiveNumber, isSecondLessThanFirst, isFirstSetAndSecondEmpty, isFlaggedZeroOrLess, isExpirationEmpty, isHoursTooLarge, isDaysTooLarge, isRatioAtLeast100, isFirstGreaterThanSecond and isZeroOrBelow. Every one carries "throws Exception" even though none can throw. The clause is there only because the Rx functional interfaces allow it. Because the methods are private, a test can reach them only through reflection or a running activity. Because of the clause, every test would also have to declare or catch an exception that never happens.

The fix is to make these helpers public static and drop the throws clause. Removing the clause does not break the Rx wiring: a method that throws nothing still satisfies an interface method that declares Exception, so the method references in combineLatest, map and filter compile as before. I am keeping the logic of each method exactly as is. This is about access and naming, not behaviour.

Two helpers have names that describe mechanics rather than purpose. isNonEmpty filters the trimmed min-price text, and combineTrue always yields true so that the combined stream can only enable the send button. I am renaming them to testOfferText and combineOfferTexts and updating the comment above the send-button stream to match. The SwitchFunction constants used as combiners also move to camelCase names: charSequencePair, charSequencePairAlt, booleanCharPair and offerExpirationFactory. SwitchFunction itself has to change in step, and any other call sites of the old constant names still need a look.

sendOfferWith is an instance method because it needs torvovioClient and orderId. It sets the server time from the freshly fetched profile and then sends. Rather than expose the instance method, I am adding a public static overload that takes the activity and delegates to it. The private method keeps its body and simply loses its throws clause. Sibling classes are getting the same kind of static entry points that take the instance, so this keeps one convention across the codebase. Pulling the rules into a separate validator class would be cleaner in the long run, but it touches far more wiring than this needs.

Tests should pin the boundaries the comments promise. In isSecondLessThanFirst, equal min and max days pass, and the rule fails only when both values parse. Hours of 24 pass and 25 fail; days above 99 fail. The hour and day rules, and isExpirationEmpty, apply only while the expiration is limited. isExpirationEmpty fails only when both days and hours are empty. isFirstSetAndSecondEmpty and isFlaggedZeroOrLess apply only while the flag is set, and unparsable text is left to the empty check. isRatioAtLeast100 and isFirstGreaterThanSecond return false when either side is unparsable, and isZeroOrBelow returns false for non-numeric input. toVisibility maps true to VISIBLE and false to GONE. The trim helpers strip surrounding whitespace, so testOfferText rejects whitespace-only input once trimmed.

For the send path, a test should check that the server time from the profile ends up on the offer params before the client's send call.